The callback adapter that `OooOO0` uses to hand connection callbacks to `BaseGmsClient` has the unclear name `o000OOo`. A reader of the constructor cannot tell what it does. Give it a name that says it adapts connection callbacks, without changing behaviour.

When the callbacks argument is non-null, the `OooOO0` constructor wraps it in `o000OOo` before calling super. When it is null, it passes null, as its comment says. That class is a small final class. It implements `BaseGmsClient.BaseConnectionCallbacks` and forwards each call, including `onConnectionSuspended`, unchanged to the wrapped `api.internal.ConnectionCallbacks`. So it is an adapter, but nothing in its name says so. The failed-listener side uses `zai`, which is unclear too, but I am leaving it for now and renaming only the callbacks class, to `ConnectionCallbacksAdapter`.

The rename touches the class declaration, its constructor, and the one construction site here. The null check, argument order and `settings.zac()` stay as they are. The class is package-private, so any other references are probably in the same package, and I still need to search for them. Existing connect and suspend tests should pass unchanged, because nothing new needs to be tested.